The daily sales record screen fills each of its numeric labels (today's order count and amount, monthly and total sales, stock count and value, purchase amount, receivables, and profit) by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. The builder adds nothing but noise, and many other screens use the same pattern. I want these conversions written in the plain, direct form so the code reads clearly and matches a project-wide tidy-up. Every label must show exactly the same text as it does today.

In MeiriJiLuActivity, the method that fills the figures builds every displayed number the same roundabout way. It calls String.valueOf on a value, often a double cast to long, then passes that string to a new StringBuilder and immediately calls toString. Examples are salesOrderCountText with todayOrders.size(), and salesAmountText, monthSalesText and totalSalesText with (long)count. The stock, purchase and receivable labels follow the same pattern, and so do both branches that set profitText. Building a StringBuilder from a String and calling toString at once gives back an equal string. The wrapper changes no output. It only makes each call longer and splits some of them across lines.

The fix is to pass String.valueOf(...) straight to setText. I am keeping String.valueOf and not switching to concatenation with "" or to Long.toString. String.valueOf is already the inner call, so dropping the outer wrapper is the smallest change that cannot alter any text. The same cleanup is going into other classes in this batch, such as RuKuGoodsListActivity, SaveProductTask and LoginTask. Using one idiom everywhere keeps the codebase consistent.

The edge cases are the numeric ones, and none of them move. The (long) casts stay exactly where they are, so amounts are still truncated toward zero and shown without decimals. A negative profit or receivable still prints with its minus sign. The else branches that write the literal "0" or "0.0" are untouched. That means the existing mismatch stays: an empty list shows "0.0", while a non-empty list shows a whole number like "0". That is a separate display question, and mixing it into a mechanical cleanup would make the review harder. The loops that skip empty amount strings and parse the rest with Double.parseDouble also stay as they are. The profitText if/else has the same statement in both branches. I am simplifying the expression in each branch but not merging them, to keep this change purely about string conversion.

Nothing else in this file depends on the StringBuilder form. No imports are needed or freed, because StringBuilder is in java.lang. The other files in the batch get the same treatment separately. Some of those use the new StringBuilder().append(x) form, which for objects handles null the same way, as "null". For example, BluetoothDeviceFoundListener, which wrapped String.valueOf in a StringBuilder, moves to plain concatenation, where a null device name still shows as "null". Those files deserve their own check, but in this file every argument is already a String from String.valueOf, so the question does not come up.

A test should fix the label text for known inputs. Cases to cover: an order list whose amounts sum to a fractional value, which should show the truncated whole number. An empty today list, which should show "0" and "0.0". A case where outbound value minus receivables goes negative, which should keep the sign. Stock, purchase and profit values for a small known inventory, where the strings should match what the screen shows now, character for character.